When the player asks the store for purchases (restore in settings, or remove ads from the console popup) and leaves before the store replies, a late failure reply still tries to show an error dialog. By then the screen or fragment is gone, which can crash the app. A late reply should simply be dropped.

In SettingsFragment the inventory listener's failure branch calls getString and DialogHelper.displayConfirmationWithTitle with no check. Once the fragment is detached, getString throws. The success path below it probably already checks getActivity() and isAdded(), so I put the same check in front of the failure dialog. MenuFragment's mQueryFinishedListener only checks closingStarted. I doubt that flag gets set when Android destroys the home activity while the player is away, so I add isAdded() to that condition. The result is still ignored and windowPopped stays as it is. I could cancel the pending query on close or destroy instead, but I'm not sure IabHelper can cancel. Checking in the callback also covers both entry points with one small guard each.

The test needs an IabHelper whose queryInventoryAsync posts a failure IabResult on mMainHandler after a delay. First, start a restore from settings, close settings with btnClose, let the delay pass, and assert no dialog appears. Second, start remove ads from the console popup, then pause, stop and destroy the home activity through Instrumentation, settle, and again assert no dialog and no crash.